Two problems here. On devices older than API 24, reading the app's minimum SDK version for metadata case 3 crashes, because that field isn't available there. Also, every kind-7 token request leaves a new single-thread executor alive, so threads leak over time. Both should behave cleanly on all supported devices.

In the switch that builds metadata values, case 3 reads applicationInfo.minSdkVersion whenever applicationInfo is non-null. That field only exists from API 24, so older platforms fail when it is accessed. I'll guard the read with Build.VERSION.SDK_INT >= 24. Below that level, v keeps whatever it held before the switch, probably null or empty, and the caller should already handle that since the null applicationInfo case produces the same result.

In the task chain, each call creates syncExecutor with Executors.newSingleThreadExecutor and a NamedThreadFactory. It is used once for continueWithTask and then never shut down, so every call leaves an idle thread behind. Rather than sharing a static executor, I'll keep the per-call executor and shut it down when taskTo1 completes. I'll register that with an inline executor (Runnable::run) so the shutdown doesn't depend on syncExecutor itself. Since the shutdown only runs after taskTo1 finishes, no pending work on that executor is cut off. Tests should check two things: case 3 on a pre-24 SDK doesn't throw, and repeated kind-7 requests don't leave threads with the "Firebase-Messaging-Network-Io" name running.